When a FIX page crossing (a waypoint with a distance circle) lies on the active leg and that leg's waypoint is then sequenced, the crossing is already behind the aircraft. Its FIX page line should then go back to the empty "---/---" display rather than keep a stale radial/distance. Nothing currently checks this in the VNAV/hold test suite. A regression test is wanted that shows the crossing is cleared once its waypoint is passed.

The ordered tests in VnavHoldTest drive the CDU through key and entry helpers and read page lines with line(n). The case of a FIX crossing that sits on the active leg and then falls behind the aircraft has no coverage. The plan is a fifth test. It takes the waypoint after the active one, Routes.actBody.leg[3], enters it on the FIX page, and adds a "/1" entry so a 1 NM circle cuts the leg to it. FmcFixInfo.page1.intc2 should then report entry 'd'. Sequencing once makes that leg active, so the fix moves to leg[2] and intc.legIdx becomes 2, and line 4 should show a three-digit radial with "/1". Sequencing again puts the crossing behind, and line 4 should return to starting with "---/---".

Sequencing needs a helper that passes the active waypoint the way the FMC does on reaching it. I could call Routes.actBody.activateNextWpt() once, but it may be inhibited for a while. So the helper records leg[2]'s ident and retries inside Sim.waitFor until the ident changes, with a 30-second cap. It calls activateNextWpt only while the ident is still unchanged, so it never skips two waypoints. The test should pin down the intermediate state, legIdx 2 with the populated line, as well as the final empty line.